The list adapters carry confusing local names. In this daily forecast adapter, the constructor parameter is spelled `nmbreZonaAvisos`, a typo of the field it feeds. The pixel size computed for the sky icon is called `pixelesPrueba` ("test pixels"), as if it were throwaway test code, when it is the real decode size. The goal is to rename these so they say what they hold, with no change in behaviour. The same kind of tidy-up is being done across the sibling adapters so the code reads consistently.

Today the constructor of `PrediccionDiariaAdapter` takes `String nmbreZonaAvisos` and copies it into the field `this.nombreZonaAvisos`. The parameter is simply a misspelling of the field name. Further down, the adapter converts 41 dp into pixels with `TypedValue.applyDimension` using the display metrics. It stores the result in `pixelesPrueba` and passes it as both width and height to `GestionImagenes().loadBitmap` for the sky-state image. Nothing is wrong at runtime. The names just mislead: "prueba" suggests a temporary experiment, and the typo makes the assignment look like it pulls from something else.

I'll rename the parameter to `nombreZonaAvisos` and assign it with `this.` explicitly. Once the parameter shadows the field, `this.nombreZonaAvisos = nombreZonaAvisos` must keep the `this.` qualifier or the assignment becomes a no-op. That is the one edge worth watching. I'll rename `pixelesPrueba` to `tamanoImagen` ("image size"), since it is the target bitmap size. Neither name is visible outside the method, so callers constructing the adapter are unaffected. Java parameter names are not part of the signature.

I'm doing the same rename in `PlayaAdapter`, where the 50 dp sky bitmap also uses `pixelesPrueba`, so the two adapters match. Related cleanups elsewhere go alongside: `usersList` becomes `fenomenos`, `plp` becomes `playa`, a redundant cast is dropped, and a redundant local is dropped. There's no behaviour to test beyond what exists. A check could confirm the adapter still exposes the zone name it was built with and that the icon still decodes at the dp-derived size.